The semantics lambdas call a `SemanticsActions2` helper from `app.semantics`. That gives two places where the same semantics operations can be looked up. Role, content description, test tag and the other semantics should come from the single shared `SemanticsActions` in androidx.compose.ui.semantics, so all callers stay consistent.

Right now this lambda sets the content description from `BffAccessibility.description` when it is non-null and then sets role 0. It does both through `SemanticsActions2`, imported from `app.semantics`. The same pattern shows up in the other semantics lambdas and setters: SemanticsFunctionLambda, NextButtonSemanticsLambda, TagSemanticsLambda, PaymentStatusSemanticsSetter, SemanticsCallback, ActionLambdaDispatcher and SemanticsLambda2. They all need the same switch, so I'll move the whole set at once instead of leaving a mix of both.

The fix is a rename only. I swap the import to `androidx.compose.ui.semantics.SemanticsActions` and keep every call and argument as it is. `SemanticsScope` still comes from `app.semantics`. I still need to confirm that the androidx object exposes matching signatures for `contentDescription`, `role` and the setter-style names such as `setTag` and `setOnClick`. The null check on the description stays as it is. A test should pin down two things: a null accessibility or a null description still produces role 0 with no description, and a non-null description is passed through unchanged.